In the agreement apply save operation, the local holding the calculation base data is named calculateRuleLong. It is not a long and is not the rule itself, so the name misleads readers. It should be renamed to match what it holds, the same as its sibling variables, with behaviour left unchanged.

Inside AgmApplySaveOpPlugin, I read several base-data references off calculateRule: rm_rc_calculation, rm_rc_calcu_basis, rm_rc_rb_mode_type, yrpg_rc_benchmark_date and yrpg_rebate_expense. Each one is copied onto the entry row only when it is not null. The siblings are named after their field, like calcBasis, rbModeType and benchmarkDate. The first one is called calculateRuleLong, which suggests a numeric id or the rule itself. In fact it is the DynamicObject from rm_rc_calculation, and its pk value goes into yrpg_calculation.

I'll rename it to calculation, in line with the others. I'll update its null check and its getPkValue use, and leave everything else alone. The null guards still mean existing row values are never cleared. This is a pure rename, so no new test is needed. Existing checks that yrpg_calculation gets the rule's pk only when it is present should still pass. The same naming cleanup is going on in the submit plugin, where name becomes calcModeNumber.